Callers of the DAO's getReference and find still cast the returned object to the entity type they asked for (for example, the Cid10 principal on the home-care patient record). Those casts are noise and hide type mistakes. Callers should get the requested type back directly, without casting.

In this save, every link except one goes through the local getReference helper. The Cid10 principal goes straight to dao.getReference and casts the result with (Cid10). That cast is needed only because the DAO hands back a loosely typed object. The other changed files have the same pattern: Kotlin `as Prontuario`, `as SituacaoCoroa` and `as Ciap`, and Java `(UnidadeSaude)` and `(IntegracaoHorus)` on both getReference and find. So the real fix is to make the DAO's lookup methods generic in the class argument and return that type. After that, every cast at a call site is redundant and can go.

I could send this call through the local helper to match its neighbours. But that would change which code path handles the principal CID, and the helper's null handling still needs a look. Dropping the cast changes nothing else, so I keep the direct DAO call. Other call sites across the project need the same cleanup. A compile-level check is enough here, together with an existing save test confirming that the principal CID is still set from getCid10PrincipalId.